Across the app, error codes from the native login layer and the protocol layer are compared as bare numbers such as 36, 8449 and 50002. A reader cannot tell what each branch handles, and the same value is hard to keep consistent across screens. The checks should use named codes instead, with no change in behaviour.

In WaitActivity's onOffline callback, GlobalData.setLoginPass(false) runs right after a verbose log line. Then, when errorCode equals 36, the activity posts an ERROR message carrying R.string.hst_login_again, meaning the account has to log in again; any other code takes the else path. The only hint about what 36 means is an inline Chinese comment. The same literal 36 also appears in LoadingActivity and ContactPresenterImpl, where it means the account was pushed offline by a login elsewhere. That makes it a shared native-layer code that belongs in one place.

I'm naming it EC_LOGIN_CONFLICT in a PaasCode class in the nativeapi adaptor package, next to LoginParam and PaasOnlineParam, which sets it apart from the protocol-level values in ProtocolError. The constant must stay exactly 36, or the re-login prompt silently stops showing. Because nothing changes at runtime, the useful test is a check that PaasCode.EC_LOGIN_CONFLICT is 36 and that onOffline with it still sends hst_login_again.